In CoinRecordViewHolder the view fields have names that don't match what they show. `nameView` holds the formatted date from the `time` view, and `countView` holds the goods name and quantity from the `title` view. Anyone reading or changing the bind logic is misled. The field names should match the layout views they hold. The displayed content should not change.

Right now, `inflate` binds `nameView` to `R.id.time` and `countView` to `R.id.title`. Then `bind` writes `DateFormatter.formatDate(item.createdAt)` into `nameView`. It writes `goodsName`, with "x" plus `num` appended when `num > 1`, into `countView`. The names look like leftovers from another holder and say nothing true about the contents. I'll rename them `timeView` and `titleView` to match the resource IDs. Naming after the IDs is better than naming after the data source, because the layout is the fixed contract and the IDs already describe the role. `statusView` already fits, so it stays.

This is a pure rename. The same IDs, text and conditions are kept, and the status switch is not touched. The fields are private, so nothing outside the class should break. The exchange-record and goods holders have the same problem, so I'll fix them the same way for consistency. No new test is needed. An existing rendering check should still show the date in `time` and the name/quantity in `title`.